The scratch card screen does not compile. Its composable still calls the old factory functions for move, reveal, touch and draw handling, and it imports animateColor from the wrong package. Meanwhile the shared scratch helpers have changed their shape and parameter names. The screen should build again and behave as before: tracking the finger, drawing the scratched path over the overlay image, and reporting the reveal once.

ScratchView builds its handlers through scratchMoveHandler and revealHandler, and ScratchingCanvas builds its own through scratchTouchHandler and scratchDrawHandler. The helpers they depend on are now callable objects. MovedOffsetUpdater implements (Float, Float) -> Unit and now takes a MutableState<Offset?>, probably because downOffset is nullable until the first touch. So I construct the objects directly. I keep MovedOffsetUpdater inside remember so the same instance survives recomposition, and the reveal action stays keyed on onReveal. The reveal constructor names its state parameter isRevealedInternal, so the named argument has to change to match. In ScratchingCanvas, the drawer is an object rather than a DrawScope extension, so I build it and invoke it with the Canvas receiver. I also pass the touch handler to pointerInteropFilter as onTouchEvent by name, to be clear about which parameter it fills. The animateColor import moves to androidx.compose.animation, which is where it actually lives.

UpsellScratchView calls the same ScratchingCanvas and needs its named arguments renamed (overlayImage, movedOffset, onMovedOffset, currentPath, cardSize, onReveal) and AgoraTheme's themeType. Other callers of the old factories still need a look. A test should check that scratching updates the moved offset to the latest coordinates rather than adding to the previous ones, and that onReveal fires and flips the revealed state.